The onboarding slider screen does not work with the standard ViewPager. Its page-change listener and page-switching calls use member names the library does not have. Swiping and the next, previous and skip buttons should move the pager and keep the dots, current page and login frame in sync.

Right now the slider screen builds its listener as a ViewPager.i with methods Z0(float, int), H(int) and l0(int), and registers it through viewPager.b(...). The click listeners and PageAdvanceTask switch pages with viewPager.v(index). None of these names match the ViewPager API, and their meaning is unclear. Z0 also lacks the leading position argument that the scroll callback takes. So the code does not line up with the library's listener contract, and the page-selected logic never gets hooked up. The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged, keeping the existing body of onPageSelected as it is.

I register the listener with addOnPageChangeListener rather than the older setter, because the setter replaces any other listener. I also avoid wrapping the pager just to keep the short names, since that adds indirection without any benefit. NextClickListener, PreviousClickListener, SkipClickListener and PageAdvanceTask all move to setCurrentItem. Calling setCurrentItem also fires onPageSelected, which calls showPageDots again and reassigns currentPage to the same index, so that repeat should be harmless. A test should check three things. First, swiping to a page calls onPageSelected with that index. Second, tapping next advances the pager. Third, reaching page 3 hides the dots and shows the login frame.